The chat repository still depends on the old chat-events presentation class. It calls a getter method to get the presented-events flow. The rest of the chat module now uses the renamed presentation type, which exposes the flow as a property. The repository needs to follow so the module compiles and wires one consistent presentation bean.

Right now ChatRepositoryImpl takes a ChatEventsPresenter in its constructor. Its events property calls getPresentedEventsFlow() on each access. The presentation class in util.chat2 is now ChatEventsForPresentation, and callers read its presentedEventsFlow property instead of calling a method. ReadMessagesTracker and the Koin provider are already moving to that name, and the registrar now declares the bean under ChatEventsForPresentation::class. Koin resolves by type, so a repository still asking for the old type would not resolve against that declaration.

The fix is a straight rename of the constructor parameter's type, plus switching the events getter to read the property. I keep events as a get() so each access still returns the presentation object's flow the same way it did before, and the comment about building a new flow stays as it is. I leave the chatEnded and inputEnabled LiveData flows alone. The import probably needs updating as well. A test should check that events emits the same lists the presentation object's flow emits.